The income statistics list no longer builds against the current service and utility APIs. The presenter calls the income-by-time endpoint with argument names the service interface does not declare. It also uses date and money helpers, and a grouping type, whose names and signatures have since changed. On top of that, a missing park code is sent as null, but the service requires a non-null value. The daily income list needs to load again: daily records, grouped under month headings, with their dates, amounts and week tags.

Right now the presenter calls `incomeByTime` with the named arguments `parkCode`, `start`, `end` and `type_by`. The `StatService` declaration calls these `parkCodes`, `startTime`, `endTime` and `type`, bound to `park_codes`, `start_time`, `end_time` and `type`. Kotlin named arguments must match exactly, so I rename them at the call site. The presenter turns both null and "" into a null park code, and I want to keep that. The service parameter is a plain `String`, though, so I make `parkCodes` nullable there, and the same for `incomeByPayType`, which shares the endpoint. The request still asks for the "day" type.

The list-building code still uses the old `DateUtils` calls (`parse`/`format` with `formatOrigin`, `formatGroup`, `formatK`). I switch to `parseTime`/`formatTime` with `getDateFormatter()`, `getFormatM()` and `getFormatK()`. The group label now comes from the month format, which fits grouping under month headings. The group type is now `IncomeMonth` and keys on `month` instead of `title`. I could rename every `IncomeGroup` reference in the file, but an import alias keeps the local code readable, and only the property comparison has to change. `MoneyFormatter.formatYuanWithSign` now takes a third argument, and I pass an empty string. What that argument does is unclear to me, so I still need to check that "" gives the same output as before.

The grouping rule stays as it is. An item joins the current group only if its label equals that group's `month`. A month that shows up again after a different one starts a new group. A test should cover three things: an empty or null park code reaches the request as null; adjacent same-month items share one group; and a month that repeats after a gap gets its own group. It should also confirm the day-level label and the formatted amount.